MapDataSource can only hand back the default data source, the one stored under key 1. Callers that hold a data source ID cannot look up the matching source. Callers that hold a DataSource object cannot find its ID, and they have no way to register it when it is not in the table yet. Both lookups are needed so that code working with several data sources can move between IDs and objects.

Right now MapDataSource keeps its sources in the m_DataSources Hashtable, keyed by Integer. The only accessor here is the default-source getter, which reads key 1 and returns null if that key is empty. I need two more operations. The first is a lookup by ID that returns null when the ID is absent. The second maps a DataSource back to its ID. Both should throw WASException with the 20002 "数据源表为空" code when m_DataSources itself is null. That way they match the table's failure style and do not hit a NullPointerException.

For the reverse lookup I scan the keys and compare entries with DataSource.equals, so the result is only as good as that equals method. Its behaviour still needs a look. During the scan I track the largest key. If nothing matches, I call setID on ds, store it under max+1 and return that value. With an empty table the first ID is 1, which fits the default-source convention. The WASConfig parameter goes in the signature for callers but is not needed to assign an ID, and I document that. Tests should cover: a null table throwing, an unknown ID returning null, an equal source returning its existing ID, and a new source getting max+1 with its ID set.